While availability is being checked, the misc screen's state machine sends "unavailable" to a ready-but-empty state and failures to a separate failed state. The screen should instead land in the top-level Unavailable and Error states the state model declares, so the UI and Retry treat these outcomes consistently.

Today ConfigurePendingState handles three actions while the machine is Checking. Available goes to Ready.Loading, Unavailable goes to Ready.Nothing, and Fail goes to a Failed(throwable) state. The sealed MiscTopState now declares a top-level Unavailable object and a top-level Error that carries `error` through ErrorSource. ConfigureFailedState is being retyped to hang its Retry-to-Checking edge off MiscTopState.Error. So Fail has to produce MiscTopState.Error(throwable), or Retry has nothing to hang on. Unavailable should produce MiscTopState.Unavailable instead of an empty Ready. I qualify both by name because Ready has its own Error and the Unavailable action is imported. I also drop the now-unused Failed import.

The transition helper now takes the current state as its first argument, and every state config is moving to that form. I pass `this` in all three handlers, Available included. The comment about Unavailable leading to Ready.Nothing probably also needs a look. A test should start in Checking and pin three things: Available gives Ready.Loading, Unavailable gives the top-level Unavailable, and Fail(t) gives the top-level Error whose `error` is t. A follow-up Retry should return it to Checking.